The colour theme picked in the colour picker does not reliably come back when the main screen starts. The screen should read the stored colour index from the same preferences the picker writes, and apply the matching theme before the screen draws.

Right now `onCreate` opens the preferences file named by `AppPrefs.colorPrefsFileName` and passes the stored `colorKey` value to `AppUtils.applyColorTheme`. Neither name lines up with the shared helpers any more. `AppPrefs` says that `prefsFileName` and `colorKey` together locate the stored colour index that `showColorPicker` reads, and both are now public. `AppUtils` exposes the theme setter as `applyTheme`. I will point the read at `AppPrefs.prefsFileName` and call `applyTheme`, so picker and screen agree on one location. I will also take `rateApp`, `shareApp` and `showColorPicker` from the shared activity helpers rather than keeping copies here.

`applyTheme` clamps the index itself: anything outside the 14-entry table falls back to `AppTheme0`, and a missing key already defaults to 0. The call has to stay early in `onCreate`, before anything inflates. A test should store an index under `prefsFileName`/`colorKey`, relaunch, and check the matching theme. It should also check that an out-of-range index yields `AppTheme0`.